The transfer progress report in TransferProgress often omits the MB/s rate. This happens even when successive reports come from the same transfer. It can also go wrong when several threads report progress at once. The rate should appear whenever the same transfer reports again, and concurrent reports should not corrupt each other.

Right now reportProgress decides whether to print a rate by checking lastKey == key. That is a reference comparison. Two separate String objects with the same content fail it, so a key built fresh on each call (by concatenation, for example) probably never matches, and the MB/s part is silently dropped. I'll switch to key.equals(lastKey). Calling it on key rather than lastKey means a null lastKey, such as before the first report, just gives false. A null key would throw, but callers presumably always pass one, and that is worth checking.

The method also reads and then updates shared fields: lastKey, lastBytes and lastReportTime, which feed the rate. Two threads interleaving could compute a rate from another transfer's values or corrupt the throttling. Making reportProgress synchronized on the instance is the simplest fix, since each call is short. A test should pin down two things. Two calls with equal-content but distinct key strings should produce the rate text. A different key should not.